The stored user id still goes through the old shared-preferences store and the old logging helper. The rest of the app (the invite flow, the application object, consent and sign-in handling) now uses the newer preferences helper and the in-app log buffer. The user id should be read and written the same way, so there is one preferences path and its errors appear in the same log.

Today UserIdStore gets SharedPrefsStore.getInstance(getContext()) and checks isInvalid. On a valid context it reads user_id from userinfo.pref and returns null when the value is empty. Its two writers call putString on the same store with "userinfo.pref" and "user_id". When the context is invalid it logs through LogUtils.log using SharedPrefsStore.TAG, so the error is filed under the preferences class and not under this one. Every caller of the user id, including InviteHandle's getUserId and BriscolaApp's login check, now sits beside code that uses AppPreferences. Keeping this one class on the old pair leaves two preference paths and two logs.

I'll swap each SharedPrefsStore.getInstance call for AppPreferences.getInstance. I'll keep the file name, key and the empty-means-none rule exactly as they are, so ids already on the device still read back. This relies on AppPreferences still being a ContextHolder with isInvalid and the same three-argument putString, which I need to confirm. For the error I'll log via LogBuffer.log with the literal tag "UserIdStore" rather than borrow another class's TAG. The message text stays unchanged. I also need to check whether anything else still refers to SharedPrefsStore or LogUtils. A test should cover these cases: a stored id round-trips, an empty value reads as null, a blank or "null" id is not written, and an invalid context returns null and logs one entry under UserIdStore.